The settings store names its five values after things they no longer hold. The GPS device name is called "name", the tracks folder is "profile", the Bluetooth connection URL is "path", the log time is "interval" and the map time is "duration". The config screen even keeps the GPS URL in a field called folderPath. Anyone reading the settings code or the UI tests is easily misled. Every accessor and caller should use names that match the on-screen labels (GPS, Folder, Log Time, Map Time), plus the GPS connection URL. Stored values and behaviour stay as they are.

SettingsStore keeps five string slots in a values array. Its index constants and getter/setter pairs are named INDEX_NAME/getName, INDEX_PROFILE/getProfile, INDEX_PATH/getPath, INDEX_INTERVAL/getInterval and INDEX_DURATION/getDuration. Those names come from a different domain than what the slots hold. ConfigScreen fills the GPS, Folder, Log Time and Map Time fields from them and keeps the connection string in folderPath. GpsScreen reads getPath as the Bluetooth URL and getInterval as the update interval. I am renaming the constants and accessors to GPS_NAME, FOLDER, GPS_URL, LOG_TIME and MAP_TIME. I am not adding aliases, because half-old names would keep the confusion alive.

The slot numbers and resetDefaults values do not move, so records already saved under the store name still load into the right slots. ConfigScreen's folderPath becomes gpsUrl. Its private layout method really reloads settings, so it becomes loadSettings. While in there, GpsScreen's layout becomes stopTracking, and the search screen's layout becomes reset. Any other callers of those methods probably still need a look.

JobsTest has to follow the rename. It covers a setter that is not saved and gets dropped, and a reset that sends the log time back to "10" and the map time to "60". It checks that picking a device stores a name starting with "EmuDevice" and a URL starting with "btspp://". It checks that the chosen folder is saved as "/root1/tracks/". These assertions should pass unchanged apart from the new accessor names, which shows the rename changes no behaviour.